Our reflection interfaces are built on homegrown marker types for annotations, visibility and classifiers. That keeps them apart from Kotlin's own reflection API. Callers who already work with Kotlin's standard reflection types cannot use our callables, types and declarations in the same places. The app.reflect interfaces should line up with the standard Kotlin reflection types.

Today CallableMember extends our own KAnnotated, and getVisibility returns our own Visibility. TypeInfo and Declaration do the same with KAnnotated, Classifier and Named. Each of these is a Kotlin reflection concept that kotlin.reflect already defines. So our interfaces sit on a parallel hierarchy that no standard reflection code understands. I want CallableMember to extend KAnnotatedElement and getVisibility to return KVisibility. TypeInfo will move to KAnnotatedElement and KClassifier at the same time, and Declaration will combine KDeclarationContainer, KAnnotatedElement and KClassifier. I could keep our types and add adapters that wrap the Kotlin ones, but that means converting in both directions at every boundary. Dropping the local abstractions is simpler.

This breaks the API. Every class implementing CallableMember has to return KVisibility now, and any code that switches on Visibility constants needs mapping. It also matters what value means "no visibility". KVisibility may be null in Kotlin, so I need to check how our implementations report that case. Whether KAnnotated, Visibility, Classifier and Named still have other users is something I still need to look at before deleting them. A test should check that a callable's getVisibility gives the expected KVisibility constant for a public member and for a private one. It should also check that the annotations seen through KAnnotatedElement are the same as before.